Building against SDK 35 fails. MainActivity declares a static destroy() helper, and Context in SDK 35 has an instance destroy() that a static method cannot hide. The helper needs to keep closing the running main screen after license activation, saves and config changes, and the project has to compile again.

MainActivity keeps a static context that points to the last instance that ran onCreate. Its static destroy() calls finish() on that instance. ActiveDeviceActivity calls it from its handler in three places: after the license is activated, on CODE_SAVE and on CODE_FINISH. ConfigBGZTActivity calls it after saving its parameters. SDK 35 adds an instance destroy() to Context, and Java does not let a static method in a subclass hide an instance method. So the static helper no longer compiles, and renaming it is the only fix. Turning it into an instance method would not help, because callers have no MainActivity reference, only the static one.

I'll rename it finishMain() and note the reason in the doc comment so nobody renames it back. Every caller has to move to the new name: the three in this handler, the one in ConfigBGZTActivity, and probably others I still need to search for. The behaviour stays the same, including the crash risk when context is null. A check worth keeping is that the project compiles on SDK 35 and that saving still closes MainActivity.